The confirmation dialogs in the publish-dynamic screen are built with short, unclear method names on AlertDialog.Builder that do not match its normal API, so the screen probably does not build. Pressing back after editing should ask whether to leave, with sure and cancel buttons. Picking media while resources are still loading should show a notice with a sure button.

In onBackPressed, when userChangedSomething is true, the builder chain calls c, d, b and then c again. The same name c is used both for the message and for showing the dialog, so I cannot tell what these calls are meant to do, and they are probably not methods the Builder has. The resource_loading notice in the media-permission branch has the same problem. The lambdas themselves are fine. The positive action dismisses the dialog and calls finish(), and the negative action only dismisses it. So I keep the lambdas and only restore the chain to setMessage, setPositiveButton, setNegativeButton and show. Calling show() fits better than create() here, because nothing holds on to the dialog.

The same kind of call chain appears in CommentListFrag and SelfDynamicFragment, and they need the same fix. Other unclear calls elsewhere, such as on the adapter, presenter and ServiceFactory, still need a look. I should also check which AlertDialog class this file imports. It is probably the androidx one. A test should check three things. Back with changes shows exit_publish_dynamic_tip, and tapping sure finishes the activity while cancel leaves it open. Back without changes still goes to super.onBackPressed. The loading branch shows resource_loading with a single sure button.